The chat page's "messages" tab still opens the old chat list page, while the chat page itself now works with the newer chat list (Chat2ListPage). That means the tab shows the wrong list, and the chat page's show/hide notifications probably don't reach the list it expects. Separately, the "callRecord" route should now open the make-friends page (MakeFriendsPage) instead of the call record page. Both changes must keep the existing route names so that callers keep working. The route table should also compile against the generic Lambda base type that other lambdas now use.

The route table factory builds a fresh name-to-route map each time it is invoked. Inside the chat page's sub-routes, "messages" is registered with a RouteBuilder for ChatListPage. Further down, "callRecord" is registered as a modal route for CallRecordPage. The chat page now imports app.chat.page.Chat2ListPage, and its tellChatListPage looks for the tab fragments in childFragmentManager. So the fragment behind tab 0 probably has to be Chat2ListPage for those show/hide calls to land on the right page. As long as the table points at ChatListPage, the tab and the page disagree.

The fix is to swap the classes and leave the names alone. "messages" keeps its fade animations and the same builder flags, and only the class changes to Chat2ListPage. The "callRecord" name stays because the chat page's callRecordBtn and other callers probably route by that string. Its builder keeps the modal flags and the previous modal, and only the class changes to MakeFriendsPage. I could have renamed the route to match the new page. But then every caller using "callRecord" would need the same rename in the same change, and a missed one would fail only when someone taps it. Keeping the string is the smaller move. The imports follow the swap: ChatListPage and CallRecordPage go, and Chat2ListPage and app.ui.me.MakeFriendsPage come in.

The class declaration also changes. Lambda is now generic elsewhere, for example Lambda<ViewModelStore> and Lambda<Unit>. This factory returns a map as an Object through Function0<Object>, so it becomes Lambda<Object>. The constructor and INSTANCE stay the same. I still need to check whether ChatListPage and CallRecordPage are referenced anywhere else, such as other route tables, deep links or tests. If they are, those references need the same decision. I also need to check that MakeFriendsPage can be built through this modal builder with whatever arguments "callRecord" callers pass today. If it expects different arguments, the route would open and then misbehave.

A test should build the table through RouteTableFactory.INSTANCE. It should confirm that the chat route's "messages" sub-route resolves to Chat2ListPage, and that "callRecord" resolves to MakeFriendsPage as a modal. It should also check that the other chat sub-routes and the "notificationOpts" route that follows are unchanged. A separate check could confirm that selecting tab 0 and then hiding the chat page reaches the Chat2ListPage instance.